Our Compose UI code declares the local that holds the composer's current composition-local map with a short type name that says nothing about what it is. This is the value each layout block reads from `composer.m()` before materializing its modifier. The name gives no hint of its role, so the layout blocks are hard to read and review. We want every such local declared with the public Compose runtime type for a composition-local map, consistently across our composable files. Nothing the screens do should change.

Every layout block in this file follows the same pattern. It builds a measure policy (`columnPolicy`, `rowPolicy`, `boxPolicy`, `removePolicy` and so on), reads `composer.P_3` into a key, takes `composer.m()` into a local typed `j0_2`, and materializes the modifier through `W0.a_2.c`. The `j0_2` type is imported from `K0` next to `S_2`, `c0_2`, `n_2` and `p0_2`. On its own the name tells a reader nothing. The value is the composition-local map of the current composition, and Compose exposes a public interface for exactly that, `androidx.compose.runtime.CompositionLocalMap`. I want the declarations to say so.

The fix is to declare these locals as `CompositionLocalMap` and replace the `j0_2` import with an import of that interface. The other `K0` imports stay as they are, because the rest of the file still uses those types. The file already relies on short imported names rather than qualifying everything inline, so an import fits better here. Some sibling files, such as `BrateMexComponents`, `ComposeScreensKt` and `OrderComposablesKt`, write the fully qualified name instead because they spell out other types the same way. I'll keep each file in its own style rather than force one.

Before relying on this, I need to confirm that whatever `composer.m()` returns can be assigned to `CompositionLocalMap`. If `j0_2` implements that interface, widening the declared type is free. If it doesn't, this won't compile, and a cast would only hide the mismatch. I also need to check every place these locals are passed later in each block, the `localMap`, `rowLocalMap`, `commentRowLocalMap`, `removeLocalMap` and `secondRowLocalMap` variables. If a receiving method is declared to take `j0_2` specifically, the narrower parameter type rejects the wider interface. That would force either a change to that signature or keeping the concrete type there. I expect they take the interface, but it still needs a look.

There are many occurrences: column, row and box blocks, nested rows inside columns, and one block guarded by `if (visible)`. All of them use the same variable naming, so the edit is mechanical. The risk is missing one and leaving a stale reference. Once the import is gone, any leftover `j0_2` in this file fails to compile, which is a useful check. The same goes for the other files that move off `K0` names. There `K0.y_2` becomes `ProvidableCompositionLocal` for the text-style local and `K0.X_2` becomes `MutableState` for remembered expand state. In one `OrderComposablesKt` block the map comes from `composer.y()` rather than `m()`, so that return type needs the same assignability check. More files than the ones I listed are probably affected, so I'll search the project for the old names.

Behavior should not change at all. Only the static type of a local changes. The runtime object, the calls made on the composer and the order of those calls stay identical. No recomposition or slot-table behavior should move.

For testing, the main guard is that the project compiles with no remaining references to the old type in these files. Beyond that, any existing UI or screenshot tests for these package-info, order and button composables should pass unchanged. That would show the layouts, click handling and conditional sections render as before. A dedicated new test seems unnecessary for a type-only rename, but a quick manual pass over one screen per touched file would be cheap confirmation.